The onboarding sign-in screen is very hard to follow or change. Its dependencies are wired by hand from app-wide providers whose names do not match the fields they fill. Button and text bindings, the Facebook SDK setup and the account-linking callbacks all go through short helpers with unclear names. I want the screen to read plainly: its dependencies should come from the activity's dependency graph, clicks and text changes should be handled in readable code, and each outcome of linking an anonymous user should be visible in one place. Facebook login should also be able to drop an earlier login first, so that the token tracker sees the new token.

Right now `inject` casts the component to `UiComponent`, reaches into `appComponent` and fills each field by hand with `DoubleCheck.lazy` or an eager `get()`. The pairings are confusing. `signInFactory` comes from `timeProvider`, `analyticsWithoutAccount` from `cacheProvider`, `preferences` from `billingRepository`, and `authorizationManager` from `exportProvider`. The fields already carry `@Inject`, so I will replace all of this with `(component as MotoActivityComponent).inject(this)`. I will also give the fields honest types and names: `SignInIntentProvider`, `AnalyticsWithoutAccount`, and `navigationHelper` for the `ActivityNavigator`. That last name matters because `OnboardingActionHandler2` reads `fragment.navigationHelper` and `fragment.googleSignInLauncher`. The component then needs an `inject` for this fragment. `SignInActivity` gets the same treatment, so the two stay consistent.

The reactive wiring uses helpers like `q4.a_2.a(view)`, `j_2.a(editText)`, `.F(S4.a_2.a())` and `.a(...)` through `bindSingle`. What each one means is unclear from its name. I read them as click streams, text-change streams and a main-thread `observeOn`. I will write them as `RxView.clicks`, `RxTextView.textChanges` and `AndroidSchedulers.mainThread()`, subscribed through `subscribeObservable` with a lambda. The handler numbers passed to `OnboardingActionHandler` stay the same, so each button keeps its behaviour.

The text-change listener on the password sheet is wrapped in `NavigationCallback(ActionDispatcher(dialogBinding, 4), 21)`. I will write its effect inline: every change hides `signInEmailFlowPasswordInvalid`, and `confirmButton` is enabled only while the text is non-empty. `P.C_2.j(ctx)` and `P.C_2.t = true` appear to be the Facebook SDK setup, so I will call `FacebookSdk.sdkInitialize` and `setAutoLogAppEventsEnabled(true)` instead. The existing pairing of `startTracking` here with the stop in `onDestroy` stays as it is. The new `prepareLogin` calls `LoginManager.logOut()` so an old token does not mask the new one.

In `signInWithCredential`, linking an anonymous user currently reports through `AuthSuccessListener` and `AuthFailureListener`. I will write the outcomes out directly. Success becomes `SignedInAndLinkedAnonymousState`. On failure, `FirebaseAuthUserCollisionException` maps to `AnonymousConflictState`, `FirebaseAuthInvalidCredentialsException` to `InvalidCredentialState`, and anything else to `NotSignedInLinkingAnonymousFailed(e)`. The old failure listener also received `authorizationManager` and `provider`, so I need to check whether it did anything with them beyond choosing a state. If it did, that behaviour is lost here.

A signed-in non-anonymous user still gets `NotSignedInAlreadyNotAnonymous` without linking. The state objects are referenced through `.INSTANCE`, so the bare `AnonymousConflictState` call in the sign-in result path changes to match. `onSuccess` and `onFailure` become `() -> Any?` to fit `TaskLambda`. The active-user check moves to `appUserProvider.signedIn`, and `.d(true)` becomes `onNext(true)`. `R` now comes from `pl.taltaza.motolog.app`.

There is one edge case. `showErrorDialog` switches from `fragmentManager?.let` to `parentFragmentManager`. `parentFragmentManager` throws when the fragment is not attached, so the comment promising that a detached fragment shows no dialog needs a look.

Tests should pin down several things. Each exception type maps to its linking state, and a successful link yields `SignedInAndLinkedAnonymousState`. A non-anonymous user yields `NotSignedInAlreadyNotAnonymous` without linking. Typing in the password sheet enables the confirm button exactly when the text is non-empty and hides the invalid message. An active user triggers a sign-out request rather than a sign-in.